The home module builds its own ServiceContainer for order notifications, covering departure and real-time notifications for stored orders. It wires in WorkManager, Braze alias and device holders, an RTI intents helper, a tracker and several other collaborators itself. Another part of the app graph likely builds the same container as well, so there can be two independent instances handling the same notifications and two places that must be kept in step. The home screen should use the single shared order-notifications container that the rest of the app uses, so that state and scheduling stay consistent.

Right now `orderNotifications` in HomeModule is a `by lazy` property that builds a ServiceContainer from scratch. It creates a BrazeGuardHolder from `injector.braze.initializer`. It passes the application, `WorkManager.getInstance(application)`, the orders notification helper, a new RtiNotificationIntents, a `NoOpTracker(23)`, an OrderTripMapper, `CheckoutUtils(14)`, Braze alias and device holders (the device holder backed by a StringPreference on `preferences` under "braze_device_id"), and `injector.orders.departureNotifications`. So HomeModule owns a private copy of a notification service. If the tabs graph holds its own container, the two copies can diverge. For example, each gets its own BrazeGuardHolder and its own Braze holders reading the same preference key.

The fix is to stop constructing it here and delegate to the injector. The tabs component already exposes `orderNotificationsStore`, so `orderNotifications` becomes a getter returning `injector.tabs.orderNotificationsStore`. That matches the style used right below it, where `tripAlarms` is a plain getter onto `injector.rti.tripAlarms`. I could instead keep the lazy block and pull the container into a shared factory function. That would still produce a second instance per module, which is the thing I want to avoid. A getter is fine because the instance's lifetime is then owned by the tabs component, not by HomeModule. I should still check that `orderNotificationsStore` itself is memoized there and is not rebuilt on each access.

Once the construction is gone, several imports become unused and should go: WorkManager, BrazeUserAliasHolder, BrazeUserDeviceHolder, CheckoutUtils, RtiNotificationIntents, StringPreference, NoOpTracker and BrazeGuardHolder. OrderTripMapper was also used only in this block, but I should check whether it is still used elsewhere in the file before deciding about its import. The same goes for `preferences`, which may still serve other properties. No other file needs edits, provided the tabs side already provides the property with the same ServiceContainer type.

One edge case is initialization order. Previously the container was built lazily on first use. Now `injector.tabs` is touched on each access, so I need to confirm that reaching the tabs component from HomeModule does not set off a cycle during startup. A test should check that the container HomeModule hands to its consumers is the same instance the tabs component holds, across repeated accesses.